The doc comment on restartComposeDispatch misstates how Compose's dispatcher gets stuck between Robolectric tests. It blames a frame a screen asked for, but the stranded post comes from work an io thread hands to Compose after the test's last idle. The comment should name that cause so future debugging starts from the right place.

The comment on restartComposeDispatch explains that AndroidUiDispatcher.Main posts its pending work once to the main looper and once to the Choreographer, and keeps a flag set until that work runs. Robolectric empties both between tests, so a post left waiting leaves the flag stuck, and no later Compose screen recomposes or runs its effects. The comment names the stranded post as "a frame a screen asked for". The more likely trigger is work that an io thread hands to Compose after the test's last idle. Nothing idles the main looper after that hand-off, so the post is still pending when Robolectric clears things.

This is a comment-only correction. The method body and the remedy stay as they are: the dropped posts are made again. I reword only the parenthetical cause. No test changes, because behaviour is unchanged. A test for the restart would still need a background thread to hand work to Compose after the final idle, and then check that the next Compose test recomposes.